The left sliding menu has two problems. The header text next to the driver's name takes its number from a driver-info record rather than the logged-in partner, so it can show a stale or wrong ID. Also, opening the add-order screen, the web page or the order list from the menu does not play the app's usual slide-in animation. The transition is given ids from the map navigation library that are not animation resources. The header should show the partner's own driver ID, and these screens should slide in from the left like the rest of the app.

Right now the header line in the menu is built from `partner.mName` followed by `driverInfo.driver_id`, taken from the app state on `MainAct`. The name comes from the partner object, but the number comes from a separate `driverInfo` record. Those two can disagree, and the partner record is the one the rest of the app treats as the session. During view setup there is also a `TextUtils.isEmpty` call on the same `driverInfo.driver_id`. Its result is discarded, and the comment says the driver center row is clickable either way. I will point that call at `partner.mDriverID` too, so nothing in this fragment reads `driverInfo` for the ID. I am leaving the discarded call in place, since removing it is unrelated to the fix. One edge case remains: if `mDriverID` is null, string concatenation prints "null" in the header, the same as before with the old field. That probably needs a look elsewhere.

The transitions are wrong in a different way. The three navigation methods, opening `OrderAdd` with sub_act_type 6, `WebViewCAct` and `OrderAct`, pass `com.amap.api.navi.R.attr.dayModeSrc` and `markText` to `overridePendingTransition`. Those are attribute ids from the map library, not anim resources, so the system cannot use them as enter and exit animations. I will switch all three to `R.anim.push_left_in` and `R.anim.push_left_out`, the same pair that `MoreCFrag.openModifyPassword` is moving to. Then every screen opened from the menus slides the same way. I am not adding a shared helper, because each call is a single line.

For testing, I want a check that the header shows the partner name, two spaces, and `partner.mDriverID`. I also want each of the three menu actions to start its activity and request the push-left anim pair. The project should also be searched for any remaining `R.attr` ids passed as transitions.